In the adapter's getView, the native ad row that is inflated from facebook_native_sample is held in a variable named listView. That name suggests a ListView, not an ad card, so readers can misread what the method returns. The code should name it for what it is, and its behaviour should stay the same.

The getView branch runs when SwapMainActivity.listNativeAdsManager is non-null and loaded. It takes nextNativeAd and inflates R.layout.facebook_native_sample into a View called listView. It adds an AdChoicesView to ad_choices_container, binds the ad through ListActivity.inflateAdForNaught and returns that view. Nothing here is a ListView. The name probably came from the surrounding list adapter, and it makes the code look as if it hands back the list itself. I'm renaming it adView, which matches what it holds. Other fragments in the project are getting similar renames, such as rootView, nativeAds and isMultiAd.

This is a local variable rename only. The inflate call, the container lookup, the binding call and the else branch that returns tag_data.get(position).getObj() all stay the same. There's no new edge case. The only check is that every use in the block, including the return, changes together so it still compiles. No behavioural test is needed beyond confirming the ad row still renders.